On a My Library page with a filter or sort applied, such as downloaded-only, a category, or a non-default sort order, the list loses that filter and sort as soon as a book action completes. The page then shows every book in the tab in stored order, even though the filter and sort controls have not changed. The refreshed list should keep the same filter and sort the page used when it was first built. Users should not see books the page is meant to hide, or have the order jump.

When `setupList` builds the page, it takes the tab's books from `MyLibraryFragment.getTabBooks(activity, tagNumber)` and filters them. A `filterType` of 1 keeps only downloaded books, and any other non-zero value is treated as a category id. It then sorts them: on bramelia builds, or bramelia-but-elib builds, with an active user, it always goes through `BooklistManager.applyFilter`. Otherwise it uses `BooklistLoader.sortBooks` unless `sortType` is 1. The `onComplete` action callback skips all of that. It passes the raw `getTabBooks` result straight to `updateBooks` and never assigns the `books` field. So after an action, the page shows unfiltered, unsorted books, and `books` still holds the old list. Anything else that reads the field probably sees data that no longer matches the adapter.

I could copy the filter-and-sort block into the callback, but two copies of branching this specific would drift apart. Instead I'll move it into one private method that both the initial build and `onComplete` call, and assign its result to `books` before calling `updateBooks`. That way the field and the displayed list agree.

The initial path currently lets `books` stay null when `getTabBooks` returns null, and the old callback could hand null to `updateBooks` too. I'll make the method return an empty list instead, so neither the adapter nor `updateBooks` ever gets null. The filter and sort steps keep their null checks, since they run before the fallback. The method still reads resources through `getActivity()`, so it works as long as the fragment is attached when `onComplete` fires. Whether the callback can run after detach still needs a look. The conditions themselves stay exactly as they are, including sorting with `sortType` 1 on active bramelia builds.

A test should set a downloaded-only filter and then a category filter, each with a non-1 sort, trigger an action's completion, and check that the refreshed list is still filtered and ordered, with `books` equal to what is displayed. It should also check that a null tab list yields an empty list rather than a crash.